The reward particle animations stop one frame early. They never draw the last image of their frame set, and a set with a single frame stops without showing anything. Every particle should play all of its frames, the final one included, so the effect looks complete.

In FrameAnimation.update, frameIndex is incremented once frameTick rolls over. Playback stops as soon as frameIndex >= lastFrame. That means the index reaches lastFrame and is reset to 0 with playing cleared, all before any draw at that index can happen. The final frame is therefore never drawn, and a one-frame animation stops on its first advance. The fix is to make the check strict (>), so the animation ends only after passing lastFrame. I would rather not shift lastFrame itself, because other code may read it. I still need to check how start derives lastFrame from the image set, probably ImageBank.get(25) for these particles.

The test starts a fresh FrameAnimation and steps update while playing is true. It reads the private frameIndex through reflection and records the highest index it sees. That maximum should equal ImageBank.get(25).length - 1, which confirms the last frame is reached before playback ends.